When a device that is already cached gets re-announced, the cache overwrites the existing entry before collecting the device's previous descriptions. The device manager then gets the new data passed as "previous" and cannot tell what changed. Previous descriptions should reflect the device's state before the update.

In the branch of Cache where prevCacheEntry is not null, the code first calls prevCacheEntry.assign(newCacheEntry), then sets the expiry and add times and calls updateInExpList. After that it gathers prevDeviceDescriptions through collectDeviceDescriptions(prevCacheEntry.getDevice(), ...). Because assign has already run, getDevice probably returns the new device's data. The list labelled "previous" then holds the current descriptions, and updateRootDevice loses any way to compare old with new.

The fix is to move the assign call to just before deviceManagerLocal.updateRootDevice. The old descriptions are collected first, the entry takes on the new content, and the manager then receives both the updated device and the real previous descriptions. The expiry and add time setters use newCacheEntry's values directly, so moving assign after them does no harm. It still needs a look whether assign also copies those times or other fields that updateInExpList relies on. A test should re-add a cached device with changed descriptions and check that the previous list passed to updateRootDevice holds the old ones.